The accept-subscription-invitation chat setup step should keep compiling and keep building the same chat items when the item providers' `create` parameters are renamed. It matters because this step assembles the payment flow messages the user sees.

On enter, this step fills `chatItems` in a fixed order. If `chooseAnotherMethodEnable` is false, it first adds `LINK_BANK_CARD_MESSAGE`. It always adds `PAYMENT_PROCESSING_MESSAGE`. If the flag is true, it then adds `CHANGE_PAYMENT_METHOD_BUTTON` after the processing message. Each `create` call passes `resources = resources, data = null` by name, which ties these call sites to the parameter names of the provider's `create`. That declaration is probably being renamed elsewhere, so the named arguments would stop resolving.

I could rename the argument labels to match the new declaration. Passing `resources` and `null` by position is simpler and stops this file from caring about the names at all. The catch is that position now carries the meaning, so I still need to confirm that `create` keeps resources first and the nullable data second. Other providers' call sites probably need the same treatment. A test should check the item order for both values of the flag.